The test classes each carry their own copies of the same helpers: creating a staff user, opening a fresh browser, building grid payloads and pulling rows out of answers. These copies have drifted apart. The helpers should live in one shared place with consistent names, so the tests read the same way and stay easy to maintain.

Today this test loads the security strategy group detail page, takes the DataTable_detail control and passes it through rows(detail). It then looks up password_min_length with strategy(...) and expects a strategyValue of "6". In the shared base, rows now takes the answer of a deal call and returns a JSONArray, which is how the GIS tests use it. A control read from a page script is a different shape, so calling rows on it would be wrong here or would not compile. I am giving the page-control case its own name, rowData, so that rows keeps one meaning everywhere.

strategy(...) still needs a look. It must accept whatever rowData returns, probably a JSONArray now and no longer a list. The test's assertions stay the same: the "6" value, readOnly being true for a group that may not be changed, and Button_submit2 not being visible. The test should still fail if the detail grid's row data stops carrying password_min_length.